Every branch of the cast screen's click listener reads a static int from `CastActivity` into a local and never uses it. Sibling listeners do the same with fields on other activities, and those fields go by many names: `defaultValue`, `DEFAULT_INT`, `DEFAULT_FLAG`, `DEFAULT_MODE`, `defaultFlag`, plus unused extras like `requestCode` and `initMarker`. The names suggest a meaningful default, which misleads readers into hunting for a purpose. I want each activity to expose a single field whose name states what the read is for, and every listener to reference that one name. Behaviour must stay the same.

In `CastActivityClickListener.onClick`, each case reads `CastActivity.defaultValue` into a local called `defaultValue` before doing its real work. Case 0 routes to the subscription screen through `InterstitialManager`. Case 1 checks Wi-Fi. Case 2 logs and touches the binding. Case 4 builds a `PurchaseDialog`. Case 5 opens Wi-Fi settings. The default case calls `onBackPressed`. The local is never used. The only plausible effect of such a read is to make sure the owning class is initialised. However, `CastActivity`'s companion declares it as `const val defaultValue=0`, so Kotlin probably inlines it at the call site and it may not trigger anything at all. Either way the name "defaultValue" implies a meaning the code never relies on, and every activity spells it differently.

I'm choosing to rename rather than delete. Deleting the reads would change behaviour in the Java-side activities, whose fields are mostly plain `public static int` and may really trigger class init. I don't want to reason about every activity's static initialisation in a naming cleanup. So I'll use one name, `clinitTrigger`, in `CastActivity`'s companion and in each Java activity. I'll also collapse the redundant fields in `GalleriesActivity`, `PhotosActivity` and `ConnectActivity` into that one field.

This also means other code that reads the old names has to change. That includes `CastSessionListener`, `ActivityDialogListener` (which covers eleven activities across its modes), `HomeClickListener` and `FolderPhotosObserver`. The other fields that were removed, such as `requestCode`, `REQUEST_CODE` and `initMarker`, still need a project-wide search. In `ActivityDialogListener` mode 12, `MoviesActivity`'s field is read into a boolean, so its field must stay boolean after the rename. In this file I'm keeping the local name `defaultValue` to keep the change narrow. A test only needs to confirm that everything compiles and that each click mode still produces the same navigation, dialog or back press.